The hatching dialog test that checks the line-style combo box renderer is not reliable. It asks the renderer for the dashed-line sample in one event-thread call and then paints that sample in another call. In between, the combo box can repaint itself with the same shared renderer component, and the later text, tooltip and pixel checks may then read a different row. The test should check the sample exactly as the renderer produced it.

Right now the test fetches the renderer component for index 1 on the EDT, leaves the event thread, and asserts the text "Trait tireté" and the tooltip there. It then sizes the label and prepares a white 200×20 Graphics2D off the EDT, and goes back to the EDT to call paint. A list cell renderer usually hands back one JLabel that is reconfigured on every call. The combo box paints its own selected value with that renderer, so any repaint between these steps can rewrite the label's text and icon. That would probably make the assertions or the dark-pixel count on the right side of the row fail from time to time.

I want to fetch the component, size it, create and clear the graphics, and paint it, all inside one onEdt call. The text and tooltip need to be read in that same call and returned as a List.of pair. The assertions can then run afterwards on values that can no longer change. Locking the renderer or disabling combo painting would also work, but it changes more than a test should. The dark-pixel scan from x=120 to 200 stays as it is. A short comment will explain why everything runs in one event.